In the goods hall cargo list, a failed or empty response when loading more pages leaves the page counter advanced, so the next load skips a page. A slow response can also arrive after the user has refreshed and corrupt the list. Stale responses should be ignored, and a failed load-more should be retried on the same page.

The request method sends pageNum as page_start, and the callback acts on whatever comes back. The callback first calls listView.refreshComplete() so the spinner always stops. The counter is probably incremented before a load-more call, so when the result is null or its result is not "1", pageNum stays advanced and the next scroll asks for the page after the one that failed. Also, if a refresh resets pageNum while an older request is in flight, that late response is still applied against the new state.

I capture the requested page in a final local before the call. In the callback I return early when it no longer matches pageNum, but only after refreshComplete() still runs. For the current request, on failure I step pageNum back by one, but only above 1, so a failed first page never drops to zero. Rolling back here is simpler than moving the increment into the success branch, since I don't have to touch the callers that advance the counter. The known gap is two load-more requests for the same page, which the guard cannot tell apart. A test should check that a failed page 3 load leaves pageNum at 2, that a failed page 1 keeps it at 1, and that a response whose page differs from the current one changes nothing.